Clicking regenerate in the NavMesh settings of the top bar while the game is in Play mode can break agents that are already walking. Regeneration swaps in the new navmesh first and fills it tile by tile afterwards, so the path-finding thread can query a half-built or empty mesh. Paths can then go missing, or a frame can stall while it waits on the search. Regenerating during Play should leave walkers with a valid path on every frame, and agents should pick up the new mesh once it is complete.

NavData.regenerate currently assigns a fresh NavMesh to the navMesh field right after it builds the header, and only then adds the tiles one at a time in the loop that follows. findPath runs on the path-finding thread, so during that loop it can read a mesh with no tiles or only some of them. The javadoc even admits that after a swallowed failure the field may be left holding a partial mesh. Nothing publishes the field safely across threads either. From the test's comment, AsyncPathFinder can hold a frame for up to 10 s while a search is pending, so a bad query could show up as a long hitch as well as a lost path.

I'll build the mesh in a local variable and assign this.navMesh only after all tiles are in, just before createGizmo. I'll also make the field volatile so the other thread sees the complete object. Locking findPath against regenerate would also work, but it would block the path thread for the whole rebuild, and that is the kind of stall I'm trying to remove. As a side effect, a swallowed exception now leaves the previous mesh in place, and I'll update the javadoc to say so.

The navigation frames test should click regenerateAll during Play. It should then assert on every frame that pathFinder.hasPath() holds and that consecutive frames are less than 5 s apart, until getNavMesh() returns a different instance. After that it retargets the walker and checks that the path's last point lands within 1 unit of the new goal, which proves the new mesh is actually used.